The shared helper in app.otpkey.ui is named CoroutineUtils, but it has nothing to do with coroutines. It holds hashing (md5Hex, sha256Hex) and conversions between OtpAccount and Credential. The name misleads anyone reading the passphrase, backup and sync code. It should carry a name that matches what it does.

Right now this passphrase decrypt listener hashes the typed passphrase with CoroutineUtils.helper.md5Hex. A remembered passphrase is already hashed and is used as it is. Other callers reach the same holder for sha256Hex, toElnoRen and toOtpKey. Nothing in these uses touches coroutines, so the name is simply wrong. I'm renaming the class to OtpKeyUtils and keeping the helper field and its method names. That way every call site changes only the qualifier, and the hashing logic is untouched. I considered leaving an alias under the old name, but that keeps the misleading name alive, so I'd rather update every reference at once.

Besides this file's import and call, the same rename has to reach PassphraseBackupListener, PassphraseCallback, AppState, MainResultListener, PushDenyListener, OtpKeyDialogListener, the Kotlin ConfirmEnrollListener, crypto.SecretUtil and FileBackupTest. I'm also doing some nearby naming cleanup. SecretUtil.convert becomes stripPadding, and the test now reaches the DAO through the repository property instead of dao, so those properties probably need a look too. Tests should confirm that md5Hex still produces the same key, so older plain-AES backups still restore.